News list event handlers implement different listener interfaces: the stories listener uses one and the article listener another, each with a generic onEvent method. They should share one content-list listener contract whose method name states that it handles navigation. This makes the handlers interchangeable and their purpose clear.

Right now NewsEventListener implements ListEventListener, and NewsItemEventListener implements NavigationEventListener. Both receive an ActivityHolder through a method called onEvent and switch on event.type() to decide where to navigate. In the stories listener, only kinds 117 and 118 are handled, and kind 117 is skipped when the path or alias is null or empty. That logic stays as it is. Only the interface and the method name change. I am moving both classes onto the shared ContentListListener and renaming the overridden method to handleNavigation, so the contract describes what the callback does.

The Override comment in the stories listener still names app.content.ListEventListener, so it goes stale and probably needs updating. The callers that invoke onEvent on these listeners need a look, and so do any other implementers of the old interfaces. A test should check that kinds 117 and 118 still dispatch through handleNavigation and that other kinds are ignored.